The static root-window-insets wrapper accepts only `BaseTransientBottomBar.SnackbarBaseLayout`. Callers that hold a snackbar's view as a plain `FrameLayout`, for example from `Snackbar.getView()` after a cast, cannot pass it in. The wrapper should accept any such frame layout so callers and tests can reach it directly.

Right now `getRootWindowInsets` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and just forwards to `getRootWindowInsets()` on it. That nested type is awkward to name from calling code. A test that builds a snackbar with `Snackbar.make` gets the view back and casts it to `FrameLayout`, and with the narrow parameter it can't hand that value to the wrapper. The method only uses `getRootWindowInsets()`, which is a plain `View` method. I'll widen the parameter to `android.widget.FrameLayout`, drop the now-unused `BaseTransientBottomBar` import, and add the `FrameLayout` one. I'm choosing `FrameLayout` over `View` so the method keeps its layout-oriented shape.

Every other wrapper in the class stays as it is. Existing callers that pass a `SnackbarBaseLayout` should still compile, since that layout is probably a `FrameLayout` subclass. I still need to check that.

The test should pin down two things. The wrapper returns null insets before the snackbar is shown. After `show()` and a scheduler flush, it returns non-null insets for the same layout.